The callback dispatcher refers to the playback and device classes by names that no longer say what they are. The class in app.playback called PlaybackController3 actually drives playback that is stored on the device. The voice recorder's preview manager is really the SDK's device controller. The settings fragment's field called activity just holds its context. The dispatcher needs to use the updated class and field names so that it still builds and stays readable. Nothing should change at runtime: every case must cast, check and send the same messages as before.

Today the dispatcher casts its target to PlaybackController3 in several places. In the failure kind 8 it sends the JSON "code" in message 4098. In kind 9 it pulls the controller off a DeviceTask to log a failed SeekVideo. In the success kind 8 it turns the day's recordings into message 4144 or 4145. The talk-stop path reads voiceRecorder.previewManager as a DeviceController and swaps in a new MultiLogger as the voice listener. Both kind 17 branches cast DeviceSettingsFragment.activity to BaseLoadingActivity to check isFinishingOrDestroyed before sending 2002 or 2001. The logic is fine. The names are the problem.

In app.playback, PlaybackController3 becomes DeviceController2, because its log tags already say "deviceController-…". The controller that lives in the SDK becomes com.fenrofen.sdk.FenrofenDeviceController, and previewManager is typed that way. The fragment's field is renamed to context. Once those declarations change, every reference here has to follow, or the file stops compiling. So in this file I update the app.playback import, add the SDK import, change the casts and local types, and switch the two fragment checks to context. I could also rename the locals still called playbackController3 and playbackController32. I'm leaving them alone to keep this a pure type and field rename with nothing else mixed in. A second pass can tidy them.

I am not adding adapters or aliases that keep the old names alive. A deprecated PlaybackController3 subclass, for example, would leave two names for one thing, and casts like (PlaybackController3) this.target would keep working against the wrong mental model. Renaming at every call site is noisier, but afterwards the compiler catches any reference I missed.

The edge cases are about keeping behaviour identical. The casts still throw ClassCastException if a kind is paired with the wrong target, exactly as before, so the kind-to-type pairing must not move. The null checks stay as they are: on handler, on str, and on cameraPlayerHolder before setVoiceListener. The kind 17 cast from context to BaseLoadingActivity assumes the field still holds that activity. I should check in the fragment that the renamed field is assigned the same object, because a plain Context there would fail at runtime. The same renames have to reach the sibling callback classes. DaysInMonthCallback, CallbackRouter, CallbackRouter2 and CallbackDispatcher6 all cast to these types or read the fragment field. The onError5 to onFailure rename in that listener interface also touches the routers. DeviceTask.controller has to be retyped as well, or kind 9 will not compile.

Mostly the compiler is the check here, but a few small tests would pin down that behaviour is unchanged. In the failure path, kind 17 sends 2002 only when the handler is non-null and the activity is not finishing. In the success path, it sends 2001 under the same conditions. Success kind 8 sends 4144 for a null list and 4145 otherwise. Stopping talk replaces the voice listener and sends 1002. Feeding a DeviceController2 target through kind 8, and a DeviceTask holding one through kind 9, should show the same messages as before.